The native splash-screen controller for the launcher activity is written against placeholder types: a root-view class and a ready-callback interface in an `unnamed` package. These don't correspond to the React Native root view or to anything the activity can hand it. Because of that, the activity cannot wire up the splash so that it goes away once React content is laid out. The controller should work directly with React Native's real root view and accept an ordinary runnable, so the launcher can show its splash and report when it is fully drawn.

Today `NativeSplashScreenController` keeps `rootGroup` as a `RootContentView` and `onReady` as a `SplashReadyCallback`, both imported from `unnamed`. `findRoot` walks the tree depth-first: it checks the view itself, then its children in index order. It returns the first instance of that type, or null if there is none. `onPreDraw` dismisses the splash once the root has a first child that `isLaidOut()`, clears `onReady`, and runs it once. The logic is fine; the types it depends on are wrong. The activity needs to pass `findRoot(content)` and a method reference to `reportFullyDrawn`. That only fits if the root is `com.facebook.react.ReactRootView` and the callback is a plain `Runnable`.

So I'm swapping in those two types and leaving the search and the pre-draw condition unchanged. I could write a small adapter interface instead, but `Runnable` already has `run()` with the same shape, and a method reference fits it directly. The same placeholder-runnable cleanup applies to `SystemBarInsetsPresenter$1` and `SystemBarInsetsModule`, which move to `Runnable` and lambdas.

Edge cases I'm keeping as they are: `findRoot` returning null leaves `rootGroup` null, so the splash is never dismissed by this listener. A root with no children, or whose first child isn't laid out yet, keeps the splash up. The callback runs at most once, because it is nulled before it runs. A Robolectric test should pin down the key behaviour. The splash should stay until a React root's first child is laid out. It should then be removed on the next pre-draw, and the ready callback should fire exactly once.